The local DAO read methods name their query object `acquire`, which is the name of the factory call that builds it, not a description of what the variable holds. This makes them harder to read. I want a clearer name used the same way across the DAO implementations, with no change in behaviour.

In `SyncStateDao_Impl.get`, the result of `RoomSQLiteQuery.acquire` goes into a local called `acquire`. The method binds `key` to it, or binds NULL when the key is null, and hands it to `SyncStateRowCallable` through `CoroutinesRoom.execute`. The name repeats the factory method, so `acquire.bindString` reads like a verb, not an object. The same pattern shows up in the announcement, student, schedule, class-student and material DAOs. I'll rename the local to `statement` in every one of them so they stay consistent. I'm keeping the generated-style structure as it is and not pulling the null-or-string binding into a helper, because that would be more than a rename.

This is a pure rename. The SQL, the bind indices, the null handling, the non-transactional flag and the cancellation signal all stay exactly as they are. Each use inside a method has to change together, or the method won't compile. Other DAOs that aren't covered here still need a check for the old name. The existing DAO tests should be enough: null keys still return nothing, and the ordering stays the same.